Nothing checks that importing a folder into the canal tree walks that folder's children rather than the ids above it. A regression there would quietly build the wrong tree. I want a test that pins the query order, the count of imported nodes and what gets attached to the parent.

TreeImportTask takes an int holder, a folder name and a parent NewCanalNode. It probably looks up the folder's id, then fetches the rows under it and adds nodes to the parent. The rest of this test class already drives the database through ScriptedDriver, which hands out queued answers and records each setInt and executeQuery. So the cheapest guard is one more test of that kind. I am not rewriting the task or adding a separate mock.

I queue four answers: 5, 5, 6, 9. That is the folder id twice, then its single child 6, then 6's own row. The test checks three things. The holder counts exactly one import. The "News" parent ends up with one child. The last six recorded calls are binding 5 and querying, then binding 6 and querying twice. That order is what shows the task descends into id 6 rather than climbing upward. I compare only the tail of the call list so any setup queries done earlier do not make the test brittle.